Several identifiers are misspelled. The protected hook in RuleDataProvider is called generalLayouInit, and elsewhere there are strCompexity, accumlatedCCN and getAccumlatedCCN. Renaming them to their correct spellings makes the code easier to search and read. Subclasses that override the hook must keep working after the rename.

RuleDataProvider loads each factbase through the protected generalLayouInit, which addFactbaseInfo calls and the constructor's Javadoc mentions by name. The method is protected, and ScoreRulesTest overrides it in an anonymous subclass to put an empty list in place of real loading. That makes renaming it riskier than fixing a local typo. If I rename only the base method, the override silently becomes a new unrelated method, because there is no @Override annotation to catch it. The test would then fall back to real repository loading. So I rename the declaration, the call in addFactbaseInfo, the Javadoc reference and the test override together. Any other subclass in the project probably needs the same check. Before finishing, I search for the old name.

I am also fixing the same kind of misspellings elsewhere while I'm at it. These are strCompexity in ClassElement and PackageElement, plus accumlatedCCN and getAccumlatedCCN in JavaLayoutProcessor's private Complexity class. They are local or private, so nothing outside those classes depends on them. Behaviour should not change. The existing tests, ScoreRulesTest in particular, should still pass with the stub in effect.